The status bar guard handling in PolymorphicWrapper relies on raw integer literals. It uses -1 for the layout width, 0 for the visible state and 8192 for the light-status-bar flag. Anyone reading or reviewing this inset code has to know the Android constant values by heart to understand what it does. Please make this code self-explanatory by using the framework's named values, and keep its behaviour exactly as it is.

The status bar guard code does three things. It creates a guard View with FrameLayout.LayoutParams whose width is -1 and whose height is the top margin. It checks whether the guard's visibility is anything other than 0 before coloring it. It picks between two colors depending on whether the window's system UI visibility has bit 8192 set, and later it sets the guard's visibility to 0 or View.GONE. Those literals are MATCH_PARENT, View.VISIBLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll replace each with ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. They are compile-time constants with the same values, so the bytecode behaviour doesn't change. ViewGroup probably needs an import, and I'll check that.

I'm deliberately not touching the other opaque values. The gravity 51, the addView index -1 and the color resource IDs like 2131099654 stay as they are. The gravity could become Gravity.TOP or Gravity.LEFT, but that's a separate cleanup. The color IDs would need their R names looked up, and guessing them risks picking the wrong colors. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer APIs, so its use may raise a warning, but behaviour matches the literal. Since this is a pure readability change, existing behaviour tests of guard visibility and color selection under light and dark status bars should pass unchanged. No new test is required.